The constructor parameter names on the send-money-to-account binding don't match what its doc comment and sibling bindings call those views. The comment describes a headerLayout argument, but the parameter is named mainHeader. Parameters should use the shared naming so readers can match constructor arguments to layout views. Behavior must not change.

The constructor takes the header as mainHeader and the payment slip as qrCodePaymentDetailsLayout, then stores each in the field of the same name. Its comment talks about headerLayout as the third view argument, so the signature and the comment disagree. Other bindings in the project are probably being moved to the same vocabulary: headerLayout for the tinted progress header and summaryLayout for the payment slip. I am renaming only the two parameters, so each still feeds the same field, mainHeader and qrCodePaymentDetailsLayout. I am not renaming the fields, because they are public and subclasses or fragments probably read them by name.

Argument order and types stay as they are, so positional callers such as generated implementations need no edits. The rename is purely cosmetic at the call site. A test should build the binding with distinct mocks and check that each one ends up in its expected field, which rules out an accidental swap.